The SIGISS integration misbehaves in several ways. Issuing a note sends the cancel SOAP action, and cancelling sends the issue action. Cancel requests use the `soapenv` and `xsi` prefixes without declaring them, so the XML is not namespace-valid. Server replies lose accented text like "Não autorizado" whenever the platform charset is not ISO-8859-1. A reply that carries both a `Message` error and a `mensagens` element overwrites the first message instead of listing both. The wanted result: correct actions, well-formed cancel bodies, intact accents, and every reply message numbered in sequence.

The SOAP action switch has its two return values the wrong way round. Cases 0, 7 and 10 return `urn:sigiss_ws#CancelarNota`, and case 8 returns `GerarNota`. The cancel body I build is `urn:CancelarNota`, so case 8 is probably the cancel operation and the others are issue-type operations. I'll swap the two strings and leave the grouping of cases alone. While in the cancel builder, I see that it writes `soapenv:encodingStyle` and `xsi:type` with only `xmlns:urn` declared. I'll declare `soapenv`, `xsi` and `xsd` on the `urn:CancelarNota` element itself, so the fragment stays valid whatever envelope it goes into.

In `processarMensagemRetorno`, `fixXML` rewrites the declared encoding to iso-8859-1. The bytes handed to the parser, though, come from `xml.getBytes()`, which uses the platform default charset. On a UTF-8 JVM, "ã" becomes two bytes, and the parser reads them as two Latin-1 characters. I could instead change the declaration to UTF-8. But `fixXML` may rewrite it for other reasons, so it is simpler to make the bytes match the declaration with `getBytes("ISO-8859-1")`. Its `UnsupportedEncodingException` is already covered by the declared `IOException`. One edge case: characters outside Latin-1 would become '?'. That seems acceptable for this service. I'll update the comment so it no longer describes the old behaviour.

The `mensagens` loop increments `qtdMensagens` but keys the map with `i + 1`, its own loop index. Messages that were already counted before this loop (apparently from `Message` elements) get their `MSGn_MENSAGEM` keys overwritten, while the count still rises. Using `qtdMensagens` after the increment keeps the keys continuous with the earlier entries. I should check that the earlier code numbers its entries from the same counter, because the new keys depend on that.

A test should go through the password connector for "3525300". It should feed a UTF-8-declared reply containing an accented `Message/Description` and an accented `mensagens` element. It should then assert that MSG1_MENSAGEM is "Não autorizado", MSG2_MENSAGEM is "Serviço inválido", and QTD_MENSAGENS is 2. That one test covers both the charset fix and the numbering fix. The action mapping and the cancel namespaces deserve their own checks if the connector exposes them.